BonusPointTest has accumulated clutter. It imports `android.view.View` and `BonusPointProductDetailActivity`, and the tests never use either one. It also writes out the fully qualified `com.alibaba.fastjson.JSON` every time it parses a server answer: in `addAddress`, and in the loop that places and cancels score orders. The test suite is being cleaned up, so this file should read the same way its neighbours do. The test logic and the server calls should stay exactly as they are.

Right now the test file pulls in two imports that nothing in it references, `android.view.View` and `com.galroria.app.activity.product.BonusPointProductDetailActivity`. Meanwhile the JSON parsing is spelled out with the full fastjson path in two places. One is `addAddress`, which reads `data.id` from the `addAddress` answer. The other is the 31-iteration loop, which reads `data.OrderId` from each `addOrder` answer before calling `cancleOrder`. Nothing in this file is broken. It is just noisy, and the sibling test classes are being cleaned up at the same time.

The simplest fix is to import `com.alibaba.fastjson.JSON` once and call `JSON.parseObject` at both sites, then drop the two unused imports. The call sites keep the same method chain, so behaviour doesn't change. I should check that no other class named `JSON` is already imported or on the same package path, because that would make the short name ambiguous. The two removed imports need a quick look too: if anything further down the file uses `View` or `BonusPointProductDetailActivity`, for example a cast or an activity class passed to `getNextStartedActivity` checks, then removing them would break compilation. The remaining imports, such as `ProductDetailActivity`, `ViewPager` and `AbsListView`, stay where they are.

No new test is needed, since this is purely cosmetic. The proof is that the class still compiles and its existing tests pass unchanged. That includes the address creation and the loop that places and cancels a score order 31 times before opening `my_bonus_point`.